The screens that pick or take photos, and the screens that open child editors for a result, compare request and result codes against bare numbers: 1 and 4 for camera and gallery, 2 and 5 for a second image, 7 and 8 for crops, 106 for "updated", 107 to 110 and 11011 for the profile fields, and 119 for a submitted refund. Nothing ties the sender to the receiver, so a typo or a reused number breaks a round trip without any warning. I want these codes named in one shared place, with no change in behaviour.

Today SettingActivity opens the image dialog with UIUtils.openDialogForImage(1, 4, ...). In onActivityResult, with RESULT_OK, it treats 4 as a gallery pick that carries a Uri and 1 as a camera shot read from the fixed file. When the result is anything other than RESULT_OK, it checks for result code 106 with non-null data and then switches on 110, 108, 107, 109 and 11011 to refresh the nickname, email, sex, real name and WeChat rows. The numbers in onClick and the numbers in onActivityResult match only because someone typed them the same twice. ApplyPartnerActivity, CertificationActivity and RefundActivity repeat 1 and 4, add 2, 5, 7 and 8 for crops, and RefundActivity sends 119 back to its caller.

The trouble is not that any value is wrong now. It is that the pairing is implicit. Each screen reuses 1 and 4 with its own meaning in a comment, and the comments describe the numbers rather than the purpose. I will put named int constants in the existing Constants class, which already holds PHOTO_FILE_NAME: PHOTO_REQUEST_CAMERA_1 and _2, PHOTO_REQUEST_GALLERY_1 and _2, PHOTO_REQUEST_CUT_1 and _2, UPDATE_RESULT_CODE, REFUND_RESULT_CODE, and one UPDATE_*_REQUEST_CODE for each profile field. Then I will use them on both the sending and the receiving side. I could add a private constant in each activity, but the crop and photo codes are shared through UIUtils, and the child editors have to agree on the "updated" result code. So one shared place is the right scope. An enum does not fit, because the Android API takes plain ints and the values are used as switch labels.

That last point sets a hard constraint. The case labels in SettingActivity only compile if the constants are public static final ints with constant initializers. They cannot be computed or loaded at runtime. Each constant must also keep exactly its current value: camera 1 and 2, gallery 4 and 5, crop 7 and 8, update 106, sex 107, email 108, true name 109, nickname 110, WeChat 11011, refund 119. Some of these values probably cross into code I am not editing in this pass, and keeping them unchanged means any screen that still uses a literal keeps working. All of them also stay small enough for the 16-bit request-code limit that FragmentActivity imposes.

The child screens are the main thing to check beyond the four files I am editing. RealNameActivity, EmailActivity, SelectSexActivity and WeChatInfoActivity probably call setResult(106, ...) with literals. They should switch to UPDATE_RESULT_CODE, as CertificationActivity's returnValue now does. Whatever screen starts RefundActivity and checks for 119 needs the same treatment. UIUtils.openDialogForImage and UIUtils.crop take the codes as parameters, so they probably need no change, but I should confirm they do not hard-code any of these numbers inside.

Along the way I will rewrite the comments that spell out the numbers, such as "code 4 takes the picked image" and "1：拍照，4：相册", so they talk about the gallery, camera and crop codes instead. Otherwise the comments go stale the moment anyone reads them next to the constants. The branching itself stays as it is, including which branches require RESULT_OK.

For tests, a unit test can pin each constant to its current literal value and assert that the codes used within one screen are distinct, for example camera_1, gallery_1 and cut_1. An instrumented round trip in SettingActivity is also worth running. Editing the nickname should still update sci_nickname through the shared result code, and a gallery pick should still reach uploadImage.